Opening a damaged or unreadable PDF in the new fax screen can crash the app. Today a missing file or a permission problem simply adds no pages. A corrupt file should be handled the same way: no pages added, and no crash.

Right now processPdfFromStorage runs on Dispatchers.IO and returns early if the file does not exist. It then opens a ParcelFileDescriptor and builds a PdfRenderer inside a try that catches only SecurityException. PdfRenderer's constructor throws IOException when the document is malformed or can't be read, and that exception is not caught. It propagates out of withContext into whichever coroutine called this, probably the fragment's launch for a shared or resent PDF, and takes the app down.

The simplest fix is to catch IOException alongside SecurityException and return early. That matches the existing "adds no pages" behaviour, and the comment that describes it needs updating to say so. I'm not wrapping the page-rendering loop. Failures there are a separate case, and I'd rather not swallow them blindly. A test should open a non-PDF or truncated file, check that no exception escapes, and check that the page list is left unchanged.